The slice-upload step and the file path helper it uses still depend on the string and JSON helpers in com.quaralia.di.util. The rest of the step, including the per-slice upload worker, uses a different set of helpers. Please make the slice-upload client and the path helper use that same set, with no change in behaviour. Files under the client path should still arrive whole at the node. Sources should still move into the backup path after a successful upload. Files must stay where they are when the node does not answer. Only the slices the node lacks should be sent.

SliceUploadClient currently calls StringUtil.isNotBlank in five places. These check the configured url, the computed destFolderName, backPath, and the HTTP response text in both the checkMD5 query and finishUpload. It calls JSONUtil.jsonToMap three times: twice while reading the checkMD5 answer (the outer object and then its nested "result" text) and once for the finishUpload answer. FileUtil.changePath also uses StringUtil.isNotBlank, both on the incoming path and on the date pattern it pulls out of braces. The new UploadThread, which sends one slice to saveBlocks, already parses with JsonUtil from org.pentaho.libformula.editor.util. That leaves this package split across two helper families, and I want the whole upload path on one.

The simplest move is to point these call sites at StringAsUtil and JsonUtil in org.pentaho.libformula.editor.util. StringAsUtil.isNotBlank treats null, empty and whitespace-only text as blank. JsonUtil.jsonToMap hands back fastjson's parseObject result, which is a Map<String, Object>, so the existing code keeps its types. I could keep the old helpers and convert UploadThread back to them instead. However, the new JsonUtil, StringAsUtil and EpointDateUtil all live together, and FileUtil is being switched over to them too, so converging on them keeps one dependency. I still need to check whether anything else in the project relies on the old StringUtil or JSONUtil before deciding their fate.

The semantics need checking rather than assuming. I should confirm that the old StringUtil.isNotBlank also treated whitespace-only text as blank. If it did not, a backPath of spaces, for example, would now skip the backup branch instead of trying it. The url check also matters. A blank url goes to the else branch and is wrapped as "http://" + url + ":8080/DataexNode/rest/upload/", exactly as before, because only the helper changes and the condition does not. The startsWith("http") test already covers "https".

The JSON side needs the same care. The code calls toString on "status" and compares it to "1", so an integer or a string status from the node both still work. The "result" value is turned to text and parsed again. With fastjson, a nested object's toString is JSON text, so the second jsonToMap should still succeed. The "true".equals check on "fileExist" depends on the node sending that field as a string rather than a JSON boolean. That needs a look against what the node actually returns, because it decides whether existing parts are reused.

Beyond this file, FileUtil.changePath moves to StringAsUtil for both of its checks, and its import changes accordingly. UploadThread is new and already on JsonUtil. Once nothing in this class references the old helpers, the imports of com.quaralia.di.util.StringUtil and JSONUtil go away, while FileUtil, HttpUtil and MD5Util from that package stay.

A test should run the SLICE_UPLOAD entry end to end against a stub node. It should upload a multi-megabyte file in a subfolder plus a small text file. It should then assert that both arrive byte-for-byte under the folder name on the node, that both land in backPath with the subfolder mirrored, and that neither remains in the client path. A second case should point the url at a closed port and check that the source files stay put and backPath remains empty. A third should pre-seed some slices on the node and check that only the missing ones are sent. That exercises the checkMD5 parsing, including the fileExist and existFileParts handling.